Confirming an entry in the area list should show the usual "done" notice and open the next list at its top, first row selected, with no leftover scrolling. Today it resets a different browser's page and scroll fields and reads its notice from the old label holder. That holder is being replaced by the shared strings class.

ConfirmSelectionAction reads the selected MenuEntry. When its id is not -1, it calls Player.selectItem and shows a cancelable notice built from StatLabels.getDoneMessage(). It then zeroes ItemBrowser.page, selectedIndex and scroll, and stores the entry's level in Resources.selectedLevel. The other call sites are moving from StatLabels to Strings, with doneMessage() replacing getDoneMessage(). This action should follow so the old holder can go. The reset is also aimed at ItemBrowser fields. The list that follows this choice is probably GiftListScreen, so that is where the "page 0, row 0" comment should apply.

I will reset GiftListScreen.scrollPos, selectedIndex and scrollTarget. I zero scrollTarget as well as scrollPos. If I cleared only the position, any scroll easing that moves toward a target could slide the list back to its old offset. An id of -1 still does nothing. A test should check that, after confirming, all three GiftListScreen fields are 0, the done notice appears, and selectedLevel matches the entry. It should also check that nothing changes when the id is -1.